Toggling shake-for-feedback in settings doesn't really register or unregister the device's shake sensors, and the shake manager only looks at the broad shake setting, not whether shake feedback is actually active. Shake listening should follow the user's shake-for-feedback choice.

Today `ShakeFeedbackManager.registerSensors()` gates registration on `FeedbackConfig.isShakeEnabled()`. Meanwhile `enableShakeForFeedback()` and `disableShakeForFeedback()` in `FeedbackConfig` save the preference and then call `startListening()`/`stopListening()` on the singleton from `shake.ShakeDetector`. That path bypasses the manager that owns the lazily created `SensorManager`. I'll route both toggles through `module.getFeedbackSettings().registerSensors()`/`unregisterSensors()` and drop the `shake.ShakeDetector` import. In the manager I'll gate on `FeedbackConfig.isShakeFeedbackActive()`, which I'm assuming reflects the just-saved preference. I still need to check how it relates to `isShakeFeatureEnabled` and `isShakeEnabled()`.

I'll make the constructor `internal` so outside callers can't create their own managers and must go through the module. I need to confirm nothing outside the module constructs it. After disabling, `registerSensors()` registers nothing and `unregisterSensors()` then only logs, per the existing comment. Tests should pin that enabling registers once and reuses the `SensorManager`, disabling unregisters, and a disabled feature flag does neither.